When every altitude sample in a workout is 0, the sport chart screen shows the placeholder 344440 as the minimum altitude. That value is meaningless and confuses users. For all-zero data, the minimum should match the shown maximum instead. The share screen has the same problem and should behave the same way.

The scan in SportChartFragment starts with maxAltitude at -120 and minAltitude at 344440. Any real sample replaces the maximum, but only a non-zero sample below 344440 replaces the minimum. When every altitude is 0, the maximum becomes 0, the minimum never changes, and 344440 goes straight to the display and the chart bounds. The field comment even says this is shown as is. SportShareActivity has the same sentinels, and its comment also says the values are shown as they are.

I want a small fix after the loop. If minAltitude ends up greater than maxAltitude, I clamp it to maxAltitude. A minimum above the maximum can only happen when the sentinel survived, so this check needs no extra counter. It also covers the empty case, where the maximum stays at -120 and the minimum at 344440. I'll update both comments and apply the same fix in the share activity. A test should check that all-zero altitudes give equal min and max, and that mixed data is unchanged.